The cash tab crashes when the bank info has not loaded and the user types an amount of 1000 or more, or flips the insurance switch. In that case it should refuse calmly, with the usual "您还不能享受此服务" toast on the switch. The tab also keeps reacting to pay-type change events after it has stopped, and each start adds one more listener. Once stopped, it should ignore those events.

Two spots in FragUserMainCash read cashBankMsg!!.isInsuranceAuth. One is in afterTextChanged, reached once the trimmed amount parses to 1000 or more. The other is in the insurance switch handler. When cashBankMsg is still null, both throw. Reading it with ?. fixes this cleanly: comparing 1 against a null Int? is false, so "not equal" holds. The text watcher then takes its empty branch, and the switch handler shows "您还不能享受此服务" and unchecks itself. A missing bank record already means the user can't have the service, so no separate null branch is needed.

In onStart, the fragment subscribes to RxBus2's RxResultBean flowable and handles status 211 by switching the pay type. It drops the result of subscribe, so nothing ever disposes the subscription. A stopped fragment keeps changing its pay type, and every restart stacks another subscriber. I'll store the Disposable in a field and dispose it in a new onStop override. onStop pairs with onStart, so each visible period gets exactly one live subscription. A CompositeDisposable isn't worth it for a single stream.

Tests should cover two things. First, with cashBankMsg set to null, typing 1000 and clicking the switch should give the toast and no crash. Second, after the host activity is paused and stopped, posting status 211 with "NO_CARD_PAY" should leave the pay type at "CARD_PAY". The test needs to keep the ActivityController so it can drive those lifecycle steps.